Several names in the video player screen and nearby adapters no longer say what they hold, which makes the code harder to read and maintain. In the player, the result intent field has a truncated name. The status-bar method's boolean is called "whiteColor", but it actually switches on a fullscreen, transparent-bar layout. A local in player setup only copies the URL. The goal is clearer naming and less dead clutter, with behaviour unchanged: the same result on back or close, the same status-bar handling, and the same stream setup.

In VideoPlayer, the field resultInt is only ever passed to setResult(RESULT_OK, resultInt) in the back/close handler. The method comment already says it is never assigned in this class, so the data is null. The name reads like an integer, not an Intent, so I'll rename it resultIntent and update that comment. I will not start populating it. That would change what callers receive, and this work is meant to keep behaviour the same.

setStatusBar(boolean whiteColor) is misleading. When true, it sets FLAG_FULLSCREEN and the LAYOUT_STABLE | LAYOUT_FULLSCREEN system UI flags. When false, it only hides the status bar. Nothing in it is about white. I'll rename the parameter to transparentStatusBar. Renaming the method itself would also touch every caller, so I'll leave its name alone. In initializePlayer, hlsUrl is just an alias for url, so I'll pass url straight to the SourceItem constructor. The URL may not even be HLS, so the alias name is not accurate anyway.

The same clean-up goes through the sibling files. HomeScreen's ct becomes backStackCount. The date formatters in MyActivitiesAdapter and ArtistDetailShowsAdapter get role names. In ArtistDetailShowsAdapter the "date24Hours" string is actually a 12-hour "hh:mm:ss a" time, so its name is fixed too. SearchAdapter drops a dead isEvent branch that set the same title either way.

Since everything here is renaming and removing dead code, the tests should confirm behaviour stays the same. Back and close should still finish with RESULT_OK and null data. setStatusBar(true) and setStatusBar(false) should set the same window flags as before. The source item should get exactly the URL that was passed in. Reflection or resource bindings are probably not keyed to these names, but I still need to check that.